The file uploader fails on two kinds of input. If it gets a remote or other non-file URL, such as one already uploaded, it tries to open it as a local file and errors out instead of passing the value through. If a local file's extension has no known MIME type, the upload breaks. Both cases should work.

Right now the upload method returns an empty result for an empty path. Any absolute URL is turned into a File through new File(URI.create(filePath)). That constructor only accepts "file" scheme URIs and throws for anything else, so an http or content-style address makes the method throw instead of returning a Single. The existing fallback, which returns filePath when the file doesn't exist, is never reached for those inputs. I'll return the path unchanged when isAbsoluteURL is true and the path doesn't start with "file:". That matches what the missing-file branch already does. Wrapping the constructor in try/catch would also work, but it would hide real errors.

The second problem is that MimeTypeMap.getMimeTypeFromExtension returns null for unknown extensions, and also for names with no dot, where pointSuffix becomes the whole name. That null probably breaks the request when it is built further down. The method should fall back to "application/octet-stream" in that case. Tests should cover an http URL coming back unchanged, a file: URL still being uploaded, and a file with an unrecognised extension uploading with the fallback type.